The purchase-binding callbacks in billing depend on an unrelated crypto helper. They read an untyped state field and cast it to Context, and they cast a loose extra field to a function before running the completion step. Billing should carry its own typed holder for the context and the completion action, so the flow does not depend on crypto internals and unchecked casts.

Right now ActivityCallback takes a PictureSelectorHelper. When the bind response succeeds, it builds the upload map from the purchase's orderId, a fixed appuniqueid and the user name. It gets that name by casting helper.state to Context. The helper is then passed on to UpTransCallback, which casts helper.extra to a function and invokes it. Only the function cast is unchecked. The billing flow also borrows a type that lives in app.crypto and has nothing to do with purchases. I'll switch both callbacks to a billing-side PurchaseBinder that exposes a typed context and a nullable onBound, which UpTransCallback calls with a safe call.

Wherever the old helper is built for these callbacks, it needs to construct PurchaseBinder instead. Those places still need a look. Because onBound is nullable, a missing completion action now means nothing is run, where before the cast would throw. A test should check that the user name comes from the binder's context and that onBound runs exactly once after a successful upload.